The Mines tournament screen subscribes to live updates of the user's account balance and winning balance in Firebase, but it never unsubscribes. Once the screen is closed, those subscriptions keep running and keep a reference to the finished activity, which leaks memory. They also fire UI updates on a screen that no longer exists. When the screen goes away, its balance subscriptions should stop, the same way the Dice tournament screen is being fixed.

Right now `fetchUserBalances` calls `addValueEventListener` on two anonymous `ValueEventListener`s, one under `Accounts/<phone>/accountBalance` and one under `winningBalance`. Neither the reference nor the listener is stored, and nothing ever removes them. Each anonymous listener holds the activity, so the Firebase client keeps the destroyed activity alive, and `onDataChange` can still run against dead views. If the activity is recreated, the listeners probably pile up as well. I'm keeping both `DatabaseReference`s and the listeners that `addValueEventListener` returns in fields, then removing them in a new `onDestroy`. That override has to call through to super.

I considered switching to `addListenerForSingleValueEvent`, but the screen needs live balance updates, so that's out. Removing in `onStop` and re-adding in `onStart` would also work, but it changes when `fetchUserBalances` runs, and I want this fix to be minimal. The null guards matter because `fetchUserBalances` returns early when `mobileNumber` is empty, so the fields can stay null. `MainActivity_DiceTournament` gets the identical treatment so the two screens stay consistent. The other game activities should probably be checked for the same pattern. A test should destroy the activity and verify that `removeEventListener` is called on both references, with no crash in the empty-phone case.